The compound-drawable helpers that dialogs and rows call set drawables with their own separate logic, apart from the drawableStartCompat/drawableTopCompat bindings the layouts use. Two implementations of the same behaviour can drift apart. The code-side helpers should behave exactly like the layout binding adapters, so views look the same wherever the drawable is set.

Right now setDrawableTopCompat and setDrawableStartCompat each load the drawable themselves with ContextCompat.getDrawable. They pass it to setCompoundDrawablesRelativeWithIntrinsicBounds, putting it in the top or start slot and nulling the other three. The doc comment already says these are meant to match the layouts' drawableStartCompat/drawableTopCompat bindings. They only match by copy, though, so any change to the adapters (tinting, resource-0 handling, sizing) would not reach the dialogs and rows.

I'll make both top-level functions delegate to BindingAdapters.setDrawableTopCompat and BindingAdapters.setDrawableStartCompat in app.ads2. The signatures and the @JvmName("setDrawableStart") extension stay, so callers don't change. Keeping the local body would leave the duplication, so delegation is the point. Before relying on it, I need to check that BindingAdapters exposes these as static-callable functions with a (TextView, Int) signature, and that they also clear the other three drawables. A test should set a drawable through each helper and assert it lands in the expected relative slot while the other three slots are null.